On some tables the flipper graphics do not sit on the flippers they belong to: a flipper can move while the sprite drawn for it sits somewhere else on the map. Each flipper's lowered and raised sprites should cover that flipper's pivot, and the raised sprite should sit higher than the lowered one, on every table.

drawSprites takes the flipper sprite records from RaceCar.sound.animatedSprites, seven ints per record, and pairs them with entries of RaceCar.tracks. For each table the lowered records come first and the raised ones follow, offset by the number of pairs. The pivot of a track is groupId and groupSize divided by touchOffsetX and touchOffsetY. On the first table the order of the tracks probably does not match the order of the records, so a sprite follows a different flipper than the one under it. I'll fix the pairing so that, in record order, the first table uses tracks 0, 2, 1, 2 and the other two use 0, 1. Track 2 appears twice, so two records on that table follow the same flipper.

Since the track indices change, a job test that held tracks[1] at rest while LEFT is pressed now has to check tracks[2]. My new test loads each table, converts each paired track's pivot to map coordinates, and checks that the point lies inside the x, y, width and height of both the lowered and the raised record. It also checks that the raised record's y is smaller than the lowered one's. The record counter keeps running across tables, so it has to skip each table's raised block.